The Robolectric screen tests call autoRefresh() or autoLoadMore() on a SmartRefreshLayout right after a previous load finishes. The layout may still be animating back, and then the call is ignored, so the tests flake. Each pull should take effect every time.

In the home test, most steps wait only for the adapter's item count, such as waitFor(() -> count(home) == 18), and then call the next autoRefresh() or autoLoadMore() at once. The count changes when the data arrives, but SmartRefreshLayout probably still finishes its own state afterwards, for example a closing animation. A refresh or load only starts when the layout is in RefreshState.None. If the next call lands before then, it does nothing, and the following waitFor on the count never becomes true.

The count check alone cannot tell whether the layout is at rest, so before each auto call I wait until the layout reports RefreshState.None. That goes in a shared helper, waitForRest(RefreshLayout), in AppTestCase, built on the existing waitFor so it runs the main looper. I put it before every call, including the first one after the screen loads, because the initial load may also still be settling. The same pattern exists in BigHomeTest, OtherScreensTest and UserCentreTest, so those need the same fix. The tests should show that the load-more and refresh steps each really take effect.